At private/HUB points there is no way to tell collected pouches (malotes) apart from ordinary objects, because every Objeto is stored the same way. Pouch collection needs to record which kind of private item each record is. The kind must survive saving and reloading, and it must be possible to count expected versus read pouches per point. Existing records should keep behaving as plain objects.

Today Objeto records type, operation and whether an item was unexpected (naoPrevisto), but nothing says whether a record is a plain object or a pouch of a private point. A pouch collection screen would have to guess from fields like numCaixa or the fake object number. That is fragile, and the guess couldn't go into a COUNT query. I'll add a dedicated integer field, tipoItemPrivado. It defaults to TP_ITEM_PRIV_OBJ, so every Objeto built without setting it stays a normal object. Callers then filter on equality with TP_ITEM_PRIV_MALOTE. I prefer this to overloading tipo or tipoOperacao, which already carry other meanings.

The field needs a getter and setter. ObjetoSQLHelper has to follow with a column name, an entry in COLS, the table DDL, the ContentValues write and the cursor read. Existing databases probably need a migration so the column exists. A test should round-trip a pouch and a default object through the helper and check countItensPrevisto for both the "up to" and the "exact" situacao modes.